In the goods list for making an order, rows are recycled while scrolling. A product with no thumbnail can show a picture from another product, or have one pop in late. Rows without a thumbnail should always show the default work logo.

Right now getView in MakeOrderGoodsAdapter reuses the Holder from the view's tag. It starts a Picasso load into holder.img only when the first entry of the first thumbnail group is present and non-empty. That load uses getImageAddress() plus the entry, with work_logo as placeholder and error. When that check fails, nothing touches holder.img. A recycled ImageView keeps the bitmap from its previous row. Worse, a request still running for that row can finish and drop another product's image into it. So the bug comes from adapter view reuse, not from the image data.

I'll add an else branch. It calls Picasso.with(viewGroup.getContext()).cancelRequest(holder.img) and then sets work_logo directly. Cancelling first matters: setting the drawable alone would be overwritten when the stale load completes. I'll update the comment to match. A test should bind a row with a thumbnail, then rebind the same view to a goods item with null or empty thumbimgs. It should check that the placeholder shows and stays after the first request would have finished.